In the filter list, cascading geography dropdowns lose state and clear each other wrongly. After scrolling, a row that gets re-bound can leave the adapter pointing at the wrong row, or at a row that no longer exists. A spinner that fires again with the value it already holds, such as during restore or re-bind, wipes every dependent filter. A geography choice is sometimes not saved at all when the next row has no bound view yet. Each geography filter should keep its own answer. Dependents should be cleared only when the user actually picks a different value.

Right now `onBindViewHolder` appends every holder it binds to `viewHolders`. The selection listener later looks holders up by filter index: `viewHolders.get(k)` and `viewHolders.get(pos + 1)`. That only holds if every row is bound exactly once, in order. RecyclerView recycles holders and re-binds them, so the list grows with duplicates and index k stops meaning filter k. The cascade then calls `populateSpinner` on whatever holder happens to sit at that slot. That can be a row showing a completely different filter.

I'll make `viewHolders` a sparse list indexed by adapter position. On bind, I check whether this holder is already stored under another index. If it is, I null out that old slot, since the holder now shows a different row. Then I pad the list with nulls up to `position` and set the holder there. That keeps the lookup by filter index correct without changing how the listener finds holders. Keeping a separate position-to-holder map would also work, but the existing code already indexes the list by position, so a positional list needs the fewest changes. Every place that reads `viewHolders.get(k)` or `viewHolders.get(pos + 1)` also needs a null check next to the existing size check. Otherwise a slot whose holder was recycled away would pass null into the cast and into `populateSpinner`.

The second problem is in the geography branch. Spinners call their listener whenever a selection is set, including when a binding restores the stored answer. Today that callback clears the answers of all later filters that have a parent. To fix it, when `idSelected` equals the filter's current `getAnswerOfField()` (compared with `equalsIgnoreCase`, matching existing comparisons), I return early. That counts as a restore, not a user change.

Third, in the non-cascading path the answer is stored only inside the `viewHolders.size() > (pos + 1)` block. So if the next row isn't bound, or the filter is the last one, the selection is dropped. I'll call `setAnswerOfField(idSelected)` before the clearing loop so the answer is recorded no matter what. The later set inside the refill block stays; it is redundant but harmless.

In the cascading (restore) path the condition that ends restoring is currently "last filter, or next filter has no answer." With the early return above, reaching this point already means the value differs from the stored one. I'll still add a third disjunct, "picked value differs from the stored answer," to that condition, so the intent is stated where `cascading` is turned off. I'll also store the answer there. Otherwise a real user change during restore would be ignored while `cascading` stays true.

Edge cases: a holder re-bound to the same position finds itself at that index, nulls it, and sets it again, which is fine. Positions beyond the current size get padded with nulls. A restore where the stored answer is empty and the spinner reports an empty id also returns early; I should confirm the placeholder id is really empty in that case. Tests should check the following:
- Scrolling a long filter list and picking a parent refills the correct child row.
- Re-binding a row with its saved value keeps the dependents' answers.
- A parent pick is saved even when the child row is off-screen.
- Picking a different value during restore clears the dependents and ends cascading.